The tests for old records and old news each spell out the same steps to check that a paged list, once refreshed, goes back to its first page and then pages on again when scrolled to the end. Copies of the same routine drift apart over time. I want the check written once and shared by the tests, with each test still checking exactly what it checks today.

In OldRecordsTest (twice) and OldNewsTest the same five steps repeat. Each calls list.refresh(), then waits for itemCount to reach 12. It scrolls to position 11 and scrolls by 10_000, then waits for the paged count, which is 15, 17 or 22. Only that final count changes between copies. Position 11 is simply the last item of the 12-item first page. I'll add a helper, refreshAndPageOn(list, first, paged), to the shared helpers file next to waitFor and runFor. It scrolls to first - 1, so it fits any first-page size rather than a hard-coded 11. It returns a Boolean so each test keeps its own assertTrue. Its LRecyclerView parameter also means it needs the LRecyclerView import.

One behaviour to keep is stopping early. Today, when the wait for 12 items fails, assertTrue throws before any scrolling happens. The helper has to return false at that point and not go on to scroll. The assertions that follow should stay as they are: the count of index=10 requests, the count of page=1 rank requests, and the page=2 check on the last news request. Those still confirm that the refresh really re-fetched the pages.